The credit note editor's view model is registered twice. CoreDefinitions declares it as id 33 under its old class, CreditNoteViewModel, while the editor now resolves DocumentViewModel. The credit note editor should be registered once only, under ExtraDefinitions 7, so each editor resolves a single definition.

Right now declareMore loops over ids 30 to 41 and builds a BeanDefinition for each one. Id 33 falls in the 32–34 range, so it is declared as a Factory, and type(33) maps it to CreditNoteViewModel.class. The editor side (ScreenContentLambda, CreditNoteAction, CreditNoteCallback, CreditNoteDialogContent) now works with DocumentViewModel, which the comment I'm adding describes as ExtraDefinitions 7. That makes the id-33 entry a stale leftover. I could keep the switch case and point it at DocumentViewModel, but that would register the same editor twice.

The plan is to skip id 33 in the loop and remove its case from type(). Because of the skip, type(33) is never called, so the missing case cannot hit the default branch. I still need to check what that default branch does, and whether invoke's switch in this class has an id-33 case that should go too. A test should confirm that resolving DocumentViewModel yields one definition and that ids 32 and 34 stay Factory.